The circular avatar loader, loadCircleImg, is imported from a stray `unnamed` package and not from the app's own utilities package. Several screens depend on that odd location. It should live with the other shared helpers so imports are consistent and the code is easier to find and maintain.

Right now MeFragment, the ranking-row adapter and the perfect-information screen all pull loadCircleImg from `unnamed`, while every sibling helper they use (serverUrl, initBarChart, showToast, GlideEngine) comes from com.zenronor.caowuaiml.utils. It is unclear why the function sits in that package, and it breaks the pattern. The fix is to declare the function in the utils package and point each caller's import there. I could leave a forwarding alias behind in `unnamed`, but that keeps the odd package alive for no gain. It is cleaner to move it outright and update every import.

The function's signature and behaviour should stay as they are, so only the import lines in callers need to change. I still need to search the whole project for any other `unnamed.loadCircleImg` imports, because any one I miss will fail to compile. A full build is the real check here. No behavioural test is needed, though a quick look at the avatar screens confirms the images still load.